Two problems in the viewer frame. First, when a user prints a view type that can't be printed, the "printing…" loading dialog stays on screen behind the "view unavailable" message and never closes. Second, opening large project files spawns a new background timer thread on every open, and these pile up over a session. Stale dialogs and leaked threads should no longer occur.

In the print switch, the supported view types go on to build a report, and the loading dialog is presumably closed along that path. The default branch, though, only calls OutMan.reportToUser with PRINTING_VIEW_UNAVAILABLE, so printLoadingDialog is never released. I'll dispose it in that branch before reporting, so the user sees the message without a dialog that is stuck open. Separately, both file-open paths show DisplayFileProgressTask for files over MAX_MPP_FILE_SIZE by calling new Timer().schedule. Each Timer owns a thread that doesn't exit after the task runs, so every large open leaks one.

I'll schedule on a shared mppFileManagerTimer instead. That field needs declaring and probably should be a daemon Timer so it doesn't keep the JVM alive. One Timer runs tasks on a single thread, which is fine for a 10 ms progress popup. Because that popup runs on the timer thread and the loading thread also touches m_resourcePoolFilename, I'm making that field volatile so reads across threads see the latest value. Tests should check that the dialog closes on an unsupported view and that repeated large opens don't grow the thread count.